The hobbies sign-up fragment fails to compile against the current shared base classes. It assigns `isHomeAsUp` and `isSearchEnabled` as if they were properties. It also hands the screen a weak reference typed to the concrete view model rather than to the delegate interface the screen expects. It needs to build again, consistent with the other registration fragments.

SCHobbiesFragment extends SearchToolbarFragment and sets `isHomeAsUp = true` and `isSearchEnabled = false` in its view setup. Those are probably exposed as setter functions `setHomeAsUp` and `setSearchEnabled`, not Kotlin properties, since LanguagesFragment already calls `setHomeAsUp(true)` and the sibling fragments are moving to the same setters. I'll switch to the setter calls with the same arguments, so the behaviour doesn't change.

The delegate assignment builds `WeakReference<WhatAreYouLookingViewModel>`. `rootView.delegate` is probably declared as a weak reference to `RegistrationDelegate`. Because WeakReference is invariant in Java, the concrete type parameter doesn't fit. I'll type the reference as `WeakReference<RegistrationDelegate>(viewModel)`, which relies on the view model implementing RegistrationDelegate. I should check that it does, as ProfileStatusViewModel does. Changing the declaration of `delegate` to the concrete type instead would tie the screen to one view model, so I won't do that. A compile check is the main test. It is also worth confirming that item clicks still reach the view model through the delegate.